Several API wrappers call the shared request helper with parameter names it probably doesn't accept, so they don't build or don't behave as intended. In the auth API, bindPhone and completeThirdPartySetup pass their temporary token as `tempToken`, and getImToken and forceLogout pass `withToken = true`. These calls should use the helper's real parameters. The temporary token must still replace the stored one for the two setup calls, and the other two must still send the user's normal token.

In the auth API, bindPhone and completeThirdPartySetup call ToolsRequest.post with `tempToken = tempToken`, and getImToken and forceLogout add `withToken = true`. Other call sites, such as the group-buy merchant API, already use `tokenOverride` as the way to replace the token per request. So `tempToken` and `withToken` are probably names that never existed on ToolsRequest, or no longer exist there. The same drift appears elsewhere: `needToken`, `service_type`, `body`, `path`, `showMsgOnError` and `showErrorMsg` stand where the helper expects `tokenOverride`, `data`, `url` and `showError`. I'll move each call site to the helper's current signature instead of adding aliases to ToolsRequest. Aliases would keep several spellings for one idea alive.

For the two third-party setup calls, `tokenOverride = tempToken` keeps the temporary token in place of the stored one. That matters because the user isn't fully signed in yet. For getImToken and forceLogout, I drop the flag and rely on the default, which probably sends the stored token. The group-buy code's "default token" post, which passes no override, suggests this, but I still need to check ToolsRequest to confirm it. In forceLogout, a null form when platformId is 0 should still be accepted. A test should check that bindPhone sends the temp token rather than the session token, and that the IM token and force-logout requests carry the session token.